The kudos list content builds its message input field and its centred footer text with bare integer literals for the text-size unit, text alignment and gravity. Readers cannot tell what 2, 4, 5 or 8388659 mean without looking them up, so the layout intent is hard to review or change safely. The same values should be written as the framework's named constants, with behaviour left unchanged.

Right now the edit-text builder in KudosListContent calls setTextSize(2, 17f), sets textAlignment to 5 and gravity to 8388659. The spanned TextView further down sets textAlignment to 4. These numbers match Android constants. Unit 2 is scaled pixels, alignment 5 is view-start, alignment 4 is centre, and 8388659 is Gravity.START combined with Gravity.TOP. I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP, View.TEXT_ALIGNMENT_VIEW_START, View.TEXT_ALIGNMENT_CENTER, and Gravity.START or Gravity.TOP. That also means importing TypedValue, Gravity and View.

This is purely a readability change. The constants are compile-time ints, so the values passed at runtime stay the same. I need to be careful with gravity. Gravity.LEFT or Gravity.TOP would be 51, not 8388659, so using LEFT would quietly break right-to-left layouts. It has to be START. I'm leaving the Api34Compat branch, the casts and the other properties alone. A test, if there is one, should confirm that the built EditText still reports SP size 17, view-start alignment and start|top gravity, and that the footer TextView is centred.